The AI summary dashboard still carries its own inline copies of the click handling, record ordering and bullet formatting, even though these behaviours already live in separate small classes next to it. Those classes are private to their own files, so nothing uses them and the two versions can drift apart without anyone noticing. The dashboard should use the single shared implementation for sorting records newest first, bulk and single generate confirmations, copy, share, regenerate/close and card taps, and for bullet lines. What the user sees and taps must stay exactly the same.

Right now the dashboard builds its records and sorts them with an inline comparator that compares right.dateMs against left.dateMs, so the newest come first. The bulk "Generate" button, the single "Generate AI summary" button, the Copy, Share, Regenerate and Close chips, and the compact record card all take trailing lambdas. The card's lambda switches on summaryStatus: GENERATED opens the detail intent, NOT_GENERATED, LOW_CONFIDENCE and FAILED_RETRY show the single confirm, TRANSCRIPT_NOT_READY opens the transcript or queues it, and INSUFFICIENT_CREDITS opens the paywall. Bullets are formatted in two places, the on-screen list and the export text builder, each writing "• " plus the sanitized item.

The same logic already exists as standalone classes in the v2 package: RecordUiDateDescending, ShowBulkConfirmAction, ShowSingleConfirmAction, CopySummaryAction, ShareSummaryAction, CloseOrConfirmAction, RecordCardAction and BulletFormatter. The comment on recordCard even says the card routes "like the card actions split out of this file". But each of them is declared private at top level, so it is only visible inside its own file. The dashboard cannot reach them, and so it keeps its own duplicates. That is the root of the problem: there are two sources of truth and one of them is dead code.

I will make each of those declarations internal and have the dashboard call them. I could instead delete the standalone classes and keep the lambdas, but the lambdas are the part that is repeated. The bullet formatting alone appears twice, and the copy/share text choice between exportText(rec) and the raw transcript appears twice too. Moving the classes into the dashboard object would also work, but it would undo the split that was deliberately made. Internal is the narrowest visibility that lets a sibling file in the same module use them. I still need to confirm that the dashboard really sits in app.telnetia.ui.v2, since that is where these classes are.

There are several details to get right. BulletFormatter is a (String) -> CharSequence, so it can be passed as joinToString's transform, and its result can go straight into appendLine. Its doc says only the item text is sanitized, which matches the old "• ${sanitize(it)}". RecordUiDateDescending promises the same newest-first order, and sortedWith is stable, so ties keep their build order as they do now. Regenerate and Close both go through CloseOrConfirmAction with the generated flag. I need to check that it confirms when generated and finishes the activity when not. The audioSource != null guard on Regenerate stays at the call site, so a generated record without audio still gets no Regenerate chip. For the card, I construct RecordCardAction once per card and invoke it from the click listener. I also have to check that it covers the same six statuses, including LOW_CONFIDENCE going to the single confirm. The TRANSCRIPT_NOT_READY primary button keeps its inline openTranscriptOrQueue lambda, because none of the shared classes covers it.

Beyond the visibility changes, V2FeatureUi.primaryButton and chip have to accept a () -> Unit as an ordinary last argument rather than only a trailing lambda. That probably holds already, since the parameter type is the same, but it needs a look.

A test should drive the real screens rather than the classes in isolation. A Robolectric test that signs a user up, processes a couple of calls through the app's queue and opens the summaries screen can pin down several things. Records should list newest first. Copy should put the full export text on the clipboard when a summary exists and only the transcript when it does not. Tapping a card should route by status. Close should finish the screen when nothing has been generated, and bullet lines should appear with the "• " prefix and sanitized text.